Our UI tests each carry their own copy of a "log the user in" helper, and the copies have drifted apart. Some set the login method and phone, some only the login flag, one picks the first stub user, and one takes a token. I want one shared way for any test to sign in a chosen stub user, optionally with a specific token, so every test starts from the same session the real login screens leave.

Right now BookDetailTest, FeedbackTest and MainTabsTest each define a private logIn. All of them insert a person row through DatabaseHelper and set the is_user_login_showed flag, but they differ in the rest. BookDetailTest takes users.get(0) and sets nothing else. FeedbackTest sets the login method to "aly" plus the phone. MainTabsTest sets method "phone", uname and phone, and lets the caller pass any token. RewardTest, RedPacketTest and CommentTest call a logIn() that probably comes from BookJobTestBase and needs the same treatment. Because the session state differs per test, code that reads preferences can behave differently depending on which test runs it.

I'll add one signIn(uID) to AppTestBase that stores the fullest session, following MainTabsTest's version, and an overload signIn(uID, token) for the stale-token case in MainTabsTest. Every caller then names its user explicitly. I still need to check that users.get(0) really is 10001, so BookDetailTest keeps its meaning. MainTabsTest still calls user("10001") after losing its private helper, so the base class has to provide a user lookup too. The stale-token test should keep asserting that the login flag gets cleared, and the other tests should pass unchanged with the shared helper.